The user-zone adapters do not line up with the base adapter and RecyclerView API they use. GiftWallAdapter and its sibling adapters refer to RecyclerView.x, read a field called mContext, and extend an inner holder class BaseViewHolder2. None of these match the readable names the rest of the adapter code is moving to. The gift wall and the other zone sections need to build against the base adapter's context field and view-holder class and against the standard RecyclerView.ViewHolder type. Their on-screen behaviour must not change.

GiftWallAdapter builds each row by inflating layoutId with a LayoutInflater taken from mContext. It then looks up the gift through IGiftService and loads the icon with IconLoader. The name text is the gift name, then the num_symbol string, then the amount, and every row whose gift is found gets the no-op click listener. The signatures use RecyclerView.x, which is an unclear name for what is really RecyclerView.ViewHolder. The holder extends BaseUserAdapter's inner BaseViewHolder2. The base adapter's context is reached through mContext, while neighbouring code such as ZoneAdapter already uses a plain `context`. This is a naming mismatch across a shared base class. Any adapter that keeps the old names will stop compiling once the base adapter settles on `context` and BaseViewHolder.

I am renaming to match rather than adding aliases such as a second field or a bridging holder class. Aliases would leave two names for the same thing in BaseUserAdapter. In this file the work is mechanical: use RecyclerView.ViewHolder in onCreateViewHolder and onBindViewHolder, use `context` for inflation, icon loading and getString, and extend BaseViewHolder. The early returns stay as they are. A null bean or an unknown gift id still leaves the row unbound.

The same renames go across the other BaseUserAdapter subclasses: EffectAdapter, PhotoAdapter, SelectablePhotoAdapter, UserTagAdapter, SignatureAdapter, MindAdapter and ZoneAdapter. ZoneAdapter's GridLayoutHelper call becomes setAutoExpand, and the adapter is attached through addAdapter. I still need to check for any remaining subclasses that use the old names. A test should confirm that the gift row text for amount 3 ends in "3", that the icon is requested with the gift's icon URL, and that a missing gift leaves the row unbound.